The smart light code in the bottom menu panel and the preview fragment uses opaque names. The three public command buffers are called cmdBuffer1, cmdBuffer2 and cmdBuffer3, and nothing says which smart light mode each one carries. The window-count listener's parameter is just `i`. A reader has to trace the mode switch to work out what each buffer means. We want descriptive names that state each buffer's purpose and each parameter's meaning, with behaviour left exactly as it is. The goal is to make this code easier to maintain and review.

Today, when the user clicks the smart light button in BottomMenuPanel, the handler switches on the mode. For SMARTLIGHT_OFF it writes 0 into cmdBuffer1[0]. For SMARTLIGHT_MANUAL it writes 1 into cmdBuffer2[0], and for SMARTLIGHT_AUTO it writes 2 into cmdBuffer3[0]. Each case then passes its buffer to previewFragment.sendSmartLightCommand with code 1953. The buffers are public 20-byte arrays on PreviewFragment. Their numeric suffixes only tell you their order, not their meaning. The same goes for the `i` in windowCheckedListener's onCheckedChanged, which is really the checked radio button id.

I am renaming the buffers to lightOffRequest, lightManualRequest and lightAutoRequest so each name matches the mode it encodes. The parameter becomes checkedId, which matches what the switch compares against R.id.bt_one and the other ids. I could have merged the three buffers into one, but I am keeping them separate and only renaming. That keeps the byte values, the command code and the arrays passed on each path as they are. It also avoids any change in how shared state behaves while a command might still be in flight.

The fields are public, so every reference must move together. The declarations in PreviewFragment change along with the uses here. Any other reader of cmdBufferN in the project needs no search, because the compiler will flag any that are missed. While I'm in there, I'm tidying other short names in related classes in the same spirit: tdev/pdev, tt/pp, the parameter `o`, and fragment1. No logic changes. A test should confirm that each mode still sends code 1953 with first byte 0, 1 or 2 respectively, and that selecting each window radio button still triggers the same switchWindowNum call.